Two methods in this activity open a book page file from the assets as `book/p<page>.dsn`. One is `ConvertPageToImage`. The other builds an HTML document for the page. Neither method ever closes the page file. That is true when reading succeeds, and also when an exception or OutOfMemoryError cuts the read short. Over repeated sends these leaked asset streams pile up. Every open page file should be released whatever way the method exits. The existing behaviour of returning the partial result on failure should stay as it is.

Both methods open the stream inside a try and declare `in` there as a local. They wrap it in a DataInputStream and read until an end marker. The catch blocks for Exception and OutOfMemoryError swallow the failure, so the partial viewer or the partial HTML comes back to the caller. Nothing calls close on either path, so every call leaks an asset stream. Closing at the end of the try would cover only the success path. The failures these methods already expect would still leak, and I can't close in the catch blocks either, because `in` is out of scope there. So I'll declare `in` as null before the try, assign it inside, and close it in a finally block in both methods.

The close goes inside its own try/catch on Exception. That covers the case where `am.open` itself throws: `in` is then still null, and the NullPointerException gets absorbed. It also covers an IOException from close, so the finally never changes what the method returns. Closing `in` rather than `din` is fine because the DataInputStream holds nothing extra. The same leak pattern probably exists in other readers of the page files, such as the search scan and the text and page viewers, and those need the same treatment. A test should check that the stream is closed after a normal read, after a truncated file that triggers an EOF, and when the open fails. It should also check that the partial output is still returned unchanged.